On the route map entry screen, a failed location fix still places a "my location" marker and route start point, because the callback only checks for null. Closing the screen also leaves location updates and pending handler work running. A failed fix should be treated as no fix, and nothing should keep running after the screen is gone.

In RouteMapEntryActivity, onLocationChanged hides the loading dialog. It treats any non-null AMapLocation as a good fix, so it builds myPoi and moves or creates locationMarker. The AMap SDK can report a failure through a non-null location whose getAMapException() has a non-zero error code, and those coordinates are probably meaningless. I'll also require getErrorCode() == 0 before using the location. That sends error results to the existing no-fix path, the same as null, and the dialog is still hidden either way. RouteMapActivity and SelectAddressActivity need the same check so the three callbacks agree.

onDestroy currently calls only super and mapView.onDestroy. The location listener stays registered and queued handler messages can still run against a destroyed activity. Before super, I'll clear the handler and call removeUpdates(this) and destroy() on locationManager. Here locationManager is called without a null guard, unlike in the sibling activities, so I still need to confirm it is always set before onDestroy. A test should check that an error-coded location leaves the marker unchanged, and that destroying the screen unregisters the listener.